The icon buttons we add to the pause menu give the narrator nothing to say. A player using narration cannot tell what they do or that they can be clicked. They should be announced like any other pause-menu button, with their label and the usual usage hint.

PauseMenuIconWidget extends AbstractWidget. Its renderWidget fills a dark box, lighter while hovered, and blits the action's icon sprite inside a 2-pixel inset. It provides no narration of its own, so when the icon is hovered or focused there is no meaningful output for accessibility. AbstractWidget probably expects each subclass to supply updateWidgetNarration, so this gap may also affect the build, not only behaviour. That is worth confirming.

I want the icon narrated exactly as a vanilla button would be, so I'll override updateWidgetNarration and delegate to AbstractWidget's defaultButtonNarrationText. I won't hand-build title and usage entries on the NarrationElementOutput. The helper keeps wording and hint behaviour consistent with vanilla buttons and follows whatever message the widget was constructed with.

The edge case is that message. The icon shows no text, so the narration is only as good as the Component passed in. I need to check that each action supplies a readable name, not an empty component. A test should pin down that narrating a focused or hovered icon yields its title plus the standard button usage hint.